The Download10 certificate worker still depends on the old standalone HTTP client and the old log-file-name formatter packages. The rest of the download code is moving to the shared networking and text helpers under the app packages, so this worker is now a leftover that keeps the old libraries alive. Move it onto the shared helpers so the old packages can be dropped. Certificate downloading must work as before, including where the certificate file is saved and how the HTTP client is released during cleanup.

Today Dn10ModDownloadCertificateWorker imports http.HttpRequestClient and format.LogFileNameFormatter. It keeps the client in the httpClient field and builds a local phpClient for the API URL. That client is built with a CatHttp.OnEventListener whose onResult takes an HttpRequestClient. The worker builds the certificate path with LogFileNameFormatter.buildPath(dir, "/zcertificate/", filename) and, in releaseResources, calls httpClient.release() before nulling the field. The download8 worker is getting the same move: its header calls switch from setHeader to addHeader, and close() becomes disconnect(). This worker should match it rather than keep its own dependency.

I am switching to app.network.HttpRequest and app.text.LogFileNameFormatter rather than adding an adapter over the old client. The goal is to retire the old packages, and a shim would only keep them around. Three things change in the code. The field, the local variable and the onResult parameter become HttpRequest. buildPath becomes concatThree. release() becomes disconnect(). The listener type stays CatHttp.OnEventListener, so I still need to confirm that its onResult now takes HttpRequest. If this file sets headers further down, those calls probably need the same setHeader to addHeader rename.

The risks are in meaning, not in compiling. concatThree has to join the three parts exactly as buildPath did. The middle part carries slashes on both sides, so any change in how separators are handled would move the certificate file or double a slash. disconnect() has to free what release() freed, and it must be safe to call on a client that never connected. A test should pin the path built for a given dir and filename, and should check that cleanup disconnects the client and leaves httpClient null.